The search handler in SearchYieldAction gathers its results into two temporaries named only `list` and `list2`. Readers cannot easily tell which holds the matching yield cells and which holds the matching layers. The variables should have names that say what they hold, with search behaviour unchanged.

The handler stores `newText` into `searchText.value`. It then walks `yieldData` and collects every cell whose `searchFor(context, searchText.value)` is true, and passes that list to the setter of `filteredYieldList`, reached through `component2()`. It then repeats the same loop over `layerData` for `filteredLayerList`. The only problem is readability. The generic `list` and `list2` make the second block look like an afterthought, and they invite mixing up which list goes to which state. I'm renaming them to `matchingCells` and `matchingLayers`.

I'm not merging the two loops into a shared helper or a `filter` call. The existing comments already explain the order and the empty-result case, and a pure rename keeps the behaviour plainly the same. Both locals are scoped to this method, so nothing else needs to change. No new test is needed. Any existing search tests should still see `yieldData` and `layerData` order kept, and empty lists when nothing matches.